The generic background-task interface in the common model package needs a clearer name. Its current name, ResultTask, misleads readers, since tasks like AccountInfoUpdateRequest yield no result. Every task class must keep compiling against the renamed interface, with unchanged behaviour.

AccountInfoUpdateRequest implements ResultTask<Void> from com.selrelix.didm_auth.common.model.generic and holds an AccountUpdater as updateListener. Its sibling AccountUpdateRequest does the same, and its doc notes that it yields no result and that onResult does nothing. So the interface name suggests a result-producing contract these classes don't really fulfil. The wider cleanup also renames CommonComponent/CommonApi/InboxManager to DidAuthFacade, InboxService to TransactionFetcher, and the fingerprint types. I'll keep this class's edit to the import and the implements clause, using AsyncOperation<Void>. The body and log output stay as they are.

I prefer a plain rename over a new parallel interface or an alias, because a second name would leave two contracts to maintain. The type parameter stays Void. Anything else that references the old interface still needs a check, such as executors that accept these tasks. Tests mostly need to confirm that the project compiles and that both update requests still run through the executor and call the right AccountUpdater path.